Across the app, views are looked up with explicit casts like `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant noise and draw IDE/lint warnings. Remove them everywhere, with no change in behaviour, so the code reads cleaner.

In TabBabakFragment's onCreateView, `titleView` and `recyclerView` come from `rootView.findViewById` wrapped in explicit `(TextView)` and `(RecyclerView)` casts. With the generic `<T extends View> T findViewById(int)` from the newer support library and SDK, the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. The same pattern repeats in the activities, fragments, adapters and view holders. For consistency I'll clean them all up together rather than only this file.

Dropping the cast doesn't change what happens at runtime. An id that points to the wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. This relies on the compile SDK and support library exposing the generic signature. That probably already holds, but I'll check the build configuration. Ordering stays the same, including the 1-based `section_number` lookup. No new tests are needed. A clean compile and the existing screens inflating correctly are the check.